Many test classes build the same throwaway NE declaration. Each one subclasses Document2 anonymously, with an empty prepareCommonFormValues and a copyDocument that returns the declaration itself. Several of them also copy the same proxy wiring so the context's main module hands that declaration out. I want a single shared test declaration so this boilerplate lives in one place and new tests stop copying it.

In SecuritiesRecordUpdaterTest, a private static declaration(context) helper wraps the anonymous Document2 subclass. The same anonymous class appears inline in OtherAssetPanelTest, EquityEditorsTest, KurslisteUITest, SecurityDetailImporterTest, ZuAbgangDateMarkTest and StatisticsTest. StatisticsTest passes a null context. ValorProcessorTest, ValorRecalculatorTest and ZuAbgangViewTest go further: they build a MainActions proxy whose handler returns the declaration for any method whose name starts with "getTaxD" and null for everything else.

I'll add a public BareDeclaration class in the unnamed package, with the NE canton and the two overrides. It gets a static shown(context) that installs the proxy and returns the declaration. A named class beats a per-test helper because the helpers would just duplicate across files. The constructor must still accept null for StatisticsTest. Once the proxy moves out, the test files no longer need their Proxy and MainActions imports, and StatisticsTest swaps its Canton import for BareDeclaration. Behaviour must stay the same: each test should still pass unchanged.